The password screen code is cluttered with leftovers from older Android APIs. It uses redundant casts on view lookups and bare magic numbers for the item category when deciding where to go after the password is accepted. There is also a throwaway local for the delayed password check. A reader has to guess what category 3 or 0 means. We want this screen tidied to match the cleanup going on across the app, with no change in behaviour. Recording still opens as audio, and writing still gets its mode and id.

Right now the password activity looks up the forgot button, the password form container and the two password fields with explicit casts such as (Button) and (EditText). With the generic findViewById those casts add nothing, because the target type is inferred from the field or local being assigned. The same cleanup is happening in MemoWriting, so I want this file to read the same way. I'll drop the casts. The types stay in the declarations, so the compiler still checks them.

When the next intent is built, the code branches on the category integer from the bundle. It compares against 3 for the recording case, which builds an ACTION_VIEW intent with an "audio/3gp" URI. It uses case 0 for writing, which forwards MODE and ID. The comment above the if has to explain what 3 means, and that is the smell. I'll use the named values Const.RECORDING and Const.WRITING. I need to confirm that Const exists and that RECORDING is 3 and WRITING is 0. Otherwise the routing silently changes. The switch case needs a compile-time constant, so those fields must be static final ints. Other case labels in that switch probably deserve the same treatment, and I should check them.

The text watcher creates a Handler local only to call postDelayed once with the 200 ms delay. I'll inline that into a single new Handler().postDelayed call. The timing and runnable stay the same. The no-argument Handler constructor is deprecated on newer APIs, but changing the looper choice is out of scope here. To test this, I'd want one case where a recording category produces a VIEW intent with the audio type. A second case should show that a writing category carries MODE and ID. A third should show that typing a full-length password still triggers the check.